The security servlet keeps the per-request WcmDataStore in a servlet instance field. Servlets are shared across concurrent requests, so one request can read another's datastore and configuration. Separately, when building the permissions response XML fails, the helper returns null silently. The servlet should use only request-local state, and XML-building failures should surface as errors.

SecurityServlet currently assigns ds in one request-handling method with WcmDataStore.get(application, request). A second code path, the one that resolves the ObjectStore and reads "global.WcmController.baseConfiguration" to get the annotation-security preference, reads that same field. Because a servlet instance serves many threads at once, ds may belong to a different request, or may never have been set if that path runs first. I'll remove the field and make ds a local variable in each place. At the second site I'll call WcmDataStore.get(getServletContext(), request) directly, which matches what the first site already does, rather than threading the value through parameters. The other users of the field still need a search so the compile doesn't break.

createResponseXML catches Exception, prints the stack trace and returns null, so callers probably write an empty or broken response. I'll keep the printStackTrace and rethrow as a RuntimeException with the cause attached. The message is e.getMessage(), or e.toString() when that is null. A test should cover concurrent requests getting their own datastores and check that a failure inside createResponseXML propagates instead of producing null.